In the sales report screen there is no way to select several documents at once and act on them together, for example to print a chosen set one after another. Each row needs its own tick box, and a "mark all" control must be able to tick every row, so that the marked documents can be printed in turn.

The sales grid in iuMenuInformeVentas binds columns such as imgEnviado, fechaReparto and chkEnviar to each row view and fills every row with importe, base and opciones. The existing chkEnviar column is about sending, so I don't want to reuse it for marking. Nothing in a row holds a per-document "marked" state that a bulk action could read or that "mark all" could set. I'll add a separate column, chk, bound to R.id.chk_iumenuinformeventas_marcar. Each row gets that value unchecked and visible, wired to chkListChanged, which probably keeps the selection state and the marked-items menu in step.

The mark-all checkbox, the print-marked button and the marked-items menu layout live in code outside this mapping and still need a check. A test should fire the mark-all click and check that a populated row's marcar checkbox is ticked. It should then fire print-marked and confirm that a PDF exists for each of the two documents. It should also confirm that the marked menu goes back to invisible when printing is done.